In the user gallery list, recycled rows carry over state from whatever item they showed before. The delete confirmation can appear on a row that was never asked to delete. Sharing an item can reuse the subject, text or image from an earlier share. The replies label is also forced visible. Each row should show only its own item's state.

This adapter reuses row views through a view holder, so any view state or shared field that isn't reset in the bind path leaks between items. The delete confirmation layout, vh.deleteDialogLayout, is presumably shown when ivDelete is tapped, but nothing hides it on rebind, so a recycled row can show a stale confirm prompt. The share click handler only sets ShareSubject, shareQuestionText and ShareImageURL inside branches, for example the non-gif case. Any field a branch doesn't assign keeps whatever an earlier share left in it. I also force txtReplies to VISIBLE unconditionally at the end of the replies setup, which overrides whatever visibility logic earlier in that method decides. It probably needs a check there.

The fix is to reset state where it is consumed. I hide deleteDialogLayout just before wiring ivDelete and clear the three share fields at the start of the attachments branch. I drop the forced VISIBLE on txtReplies so the earlier logic decides. A test should scroll a list after opening a delete prompt, share a gif then a photo, and check that an item with zero comments keeps its replies label as computed.